The rate-us bottom sheet relies on unclear single-letter calls such as I(), J(), P(), A(), j(), g(), n0() and fields like U, p0 and u0 instead of the normal Fragment and DialogFragment API. It also imports a logger and an IntentHelper from packages the rest of the app is moving away from. The sheet should be written against the standard androidx lifecycle callbacks and helpers, and log through Timber. Its behaviour must not change: it opens fully expanded, a rating is stored, the right email or store link is opened, and the sheet then closes.

Right now RateUsBottomSheet overrides I(), J() and P() and calls A(), j(), g(), w(), n0(), U and E(). From the comments and how they are used, I take them to mean onDestroy, onDestroyView, onStart, getString, getContext, getActivity, requireContext, dismiss, getView and the bottom-sheet state setter. None of these is a name a reader of the fragment API would recognise. The surrounding code is already moving the same way: SettingsActivity now extends AppCompatActivity and opens the sheet with dialog.show(supportFragmentManager, "RateUsBottomSheet"), and SettingsClickListener sets bh.state directly. So this class should use the real lifecycle and helper API too.

Most of the work is renaming. I() turns into onDestroy(). The body that set S = true becomes a call to super.onDestroy(), and the comment-described rootView = null stays. J() turns into onDestroyView(), which still clears viewCache, so I fix the KDoc that refers to "J". P() turns into onStart() and sets BottomSheetBehavior.from(parent).state to STATE_EXPANDED, and the inflate comment that mentions "P" gets updated. findCachedView reads view instead of U. Every A(...) becomes getString(...), including RATE_US_ON_GOOGLE_PLAY for the fifth star. n0() becomes dismiss().

onTouch currently does two things. It writes p0 and calls setCancelable on u0, both to false, and then both to true on ACTION_UP. Setting isCancelable covers both: DialogFragment's setter updates its own flag and the dialog it shows. So each pair becomes a single assignment, and the behaviour stays the same. The sheet is non-cancellable on every event and cancellable again only on ACTION_UP.

In the rate-button branch I have to keep the naming clear. The log line runs before the local context exists, so there it resolves to the fragment's context property. That matches the old j(). I then declare val context = getContext() so the -1 store under RATING_DIALOGUE_SHOW_COUNT uses that local. The mail and store paths take the activity as their lambda parameter, where g() was used before. The store link is built through requireContext().getString with the lambda context's packageName. That is the activity's package, which should be the same application package that j() gave before. The cast of rootView?.parent in onStart still throws when the parent is null. I leave that as it is, because this change is only about the API, not behaviour. Logger2 calls become Timber.d, and util.IntentHelper becomes app.util.IntentHelper, which matches SettingsClickListener.

I also drop the private modifier from findCachedView and setStarImage so a test can reach them directly. The lookup-and-cache logic itself does not change. setStarImage keeps its current behaviour of clearing the image when there is no activity. Other callers of these helpers, and any remaining users of the old logger or util package, still need a look across the project.

A test should check these points. The sheet is expanded after onStart. Pressing rate with rating 0 shows the hint toast and leaves the sheet open. Any rating writes -1 under the show-count key before the intent. Ratings 1 to 4 send mail with the subject ending in " " plus the number. Rating 5 opens the install link with the package name. The sheet is dismissed in every non-zero case, even when the intent throws. A touch sequence leaves isCancelable false until ACTION_UP. After onDestroyView, findCachedView looks the views up again instead of returning stale ones.